The log rotation code in FileLogger calls the current log file `file2`, a name that says nothing about what it holds. This makes the rotation and backup-renaming logic harder to follow and review. I'd like the variable renamed to something descriptive so the logic reads clearly. The behaviour must stay exactly the same.

When `logger.rotationStrategy.shouldRotate(curFile)` is true, the rotation block closes the writer and copies `curFile` into a local named `file2`. It then reads `file2` for the base name and the parent directory. For a positive backup count it shifts the existing numbered backups up and renames `file2` to backup 1. For a count of zero it renames `file2` to the first backup index that does not exist yet. The name `file2` hides the fact that this is the live log file being rotated out, so I'll call it `logFile` and update every read and rename target.

This is only a rename. No condition, index, loop bound or call to `policy.backupName` changes, so the shift order, the zero-count search and the negative-count case, where nothing is renamed, all behave as before. I'm leaving `curFile` itself alone because code outside this block probably still uses it. Related files are getting the same treatment of vague locals, but nothing here depends on them. No new test is needed. Existing rotation tests covering positive, zero and negative counts should pass unchanged.